The playlist manager service has drifted from the playlist and broadcasting code it depends on. It still checks file age against a field that no longer matches the loader, sends notifications through an unclearly named method, and builds the expander from the playlist's title and descriptive metadata instead of what the expander works with. The service should check freshness from the loader's timestamp and send its broadcasts through the standard send call. Expanded playlists should come from the source playlist's folder and its track lists. Until then, loading, saving and expanding playlists cannot be relied on.

Right now the manager reads `this.loader.lastModified` to decide whether a cached playlist file is fresh. Every notification goes through `this.broadcaster.a(...)`: the filename broadcast, the error broadcast with an optional playlist id, the loaded and status broadcasts, and the expanded broadcast. When expanding, it creates `Playlist.PlaylistExpander` with the playlist's id and title. It then copies author, category, description and artwork onto the expander, calls `expand(...)` with the four resource string arrays and takes the result through `getPlaylist()`. None of this lines up with the loader and expander as they are now, and the broadcaster's `a` is an unclear name for what is plainly a broadcast send.

The cause is one inconsistent vocabulary spread across the playlist managers. The sibling managers use the same loader, expander and broadcaster under several different names (`lastModified`, `createPlaylist`, `buildPlaylist`, `addTracks`, `getResult`, and others). So the fix is to bring each manager onto one set of names: `timestamp` for age, `sendBroadcast` for notifications, `folder` as the expander's second argument, and `build()` to finish expansion. The expander gets `files`, `titles`, `descriptions` and `trackTypes` from the source playlist. That is the data an expander of resource track arrays actually needs, not author or artwork.

I could instead keep the old names as aliases on the loader and expander so this file stays as it is. But that keeps two vocabularies alive and hides the fact that the expander was being fed the wrong data. Changing the callers is more direct, and the sibling managers need the same treatment, so they end up reading the same way.

The semantics around these calls must not shift. Age is still `now` minus the loader's time, and the comment is kept: a negative age counts as stale unless the maximum age is not positive, and a non-positive maximum age loads regardless. Only the source field changes. The null checks on `res` and on `this.expander` stay. The order after expansion stays too: `currentPlaylist` is assigned before its id goes into the intent, and then the broadcast is sent on the same worker thread. The error broadcast still adds `EXTRA_PLAYLIST_ID` only when a playlist id is given.

A test should pin down the following. A file whose timestamp is older than the maximum age, or in the future, is treated as stale when the maximum is positive, and is loaded when the maximum is zero or negative. Each path (filename notice, error, loaded, status, expanded) sends exactly one broadcast through `sendBroadcast` with the expected action, category and extras. The expanded playlist keeps the source id, uses the source folder, and starts from the source's files, titles, descriptions and track types before the resource arrays are applied. I still need to check the remaining managers and any other callers of the loader and expander for the old names.